The view-model test for the trash only proves that the cleanup work removes a task whose expiry has come. It says nothing about a task that was restored before its cleanup work runs, so a regression where the worker deletes a restored task would pass unnoticed. It also never starts from a task already trashed more than ten days ago. The test should cover both cases. When cleanup runs, a restored task must stay, readable by id with its title. A long-trashed task must not leave the trash list non-empty, and it must not get in the way of the later permanent-delete check.

Today the test creates two tasks, "Expired" and "Kept", through `vm.deleteTask` and waits until `vm.tasks` holds two of them. Further on it builds a single `TrashCleanupWorker` through `app.workerFactory`, for the expired task only. It computes that task's `expiry_date` from its own `deletedAt` plus ten days, taken from the trash list, and checks that `doWork()` succeeds and that `vm.deletedTasks` empties. The restored task never has a cleanup run against it. That is exactly the race that matters in the app: work is scheduled at trash time and can still fire after the user restores the task.

So I plan to run the worker for both `kept` and `expired` in one loop. To do that, both need a shared expiry that does not depend on a trash entry, since `kept` is no longer in the trash by then. I'll capture `now` once at the start and pass `now` plus ten days for both. After the loop I still wait for `vm.deletedTasks` to be empty. I'll also read `kept` back through `vm.taskUseCase.getTaskById` and assert its title is still "Kept". That pins down that the worker skips a task that is no longer trashed, rather than blindly deleting by id.

I also want a task whose `deletedAt` is eleven days before `now`. It goes in before the other two, so the initial wait becomes three tasks, and the destructuring still takes the first two entries as `kept` and `expired`. That ordering probably depends on how `vm.tasks` sorts, so I need to check it. The trash assertion stays "empty", which probably means an entry past the ten-day window is not listed as trash. That needs a look in the view model. After `deleteTasks(app, listOf(kept))`, `vm.tasks` will no longer be empty. It should hold exactly the titles ["Trashed 11 days ago"], so I'll compare titles instead of checking emptiness.

The checklist assertions around the undo are unchanged. Related data-layer and settings tests elsewhere are being trimmed at the same time, and their `@Config(application = Application::class)` annotations are dropped. This view-model test probably becomes the main place where the trash lifecycle is covered, so its assertions should be exact.